Stories can be listed, added, edited and deleted, but their chapters cannot be reached from the story list. Users writing a story need a way to open the chapter list of a given story from that list, so they can manage that story's chapters.

Right now FragmentStory's ListView has only a click listener. A tap sets `picked` to the story at that position and copies its judul and penulis into the edit fields for editing or deleting. Nothing leads to a chapter screen. FragmentChapter now exists, with a newInstance(noStory) factory that puts the story number in its arguments. PresenterChapterImpl loads and saves chapters for that single story.

Tap is taken for selection, so I'll use a long press. It builds FragmentChapter from stories.get(position).getNoStory() and passes it to MainActivity.show. The listener returns true so the long press is consumed and the tap doesn't also fire. I pass noStory, not the position, because chapters key on the story number. show probably adds to the back stack, since the chapter fragment's back button pops it. The test should long-press a row, add chapters, go back and confirm each story keeps its own chapters.